The email example can only run on the machine where it was written. It reads its properties files from an absolute Windows path under a user's Downloads folder, and there is no ordinary Java entry point to launch it. It should run from any checkout, and a test should be able to drive it end to end.

Today `Application.run` opens path.properties through a hard-coded absolute Windows path under C:\Users\user\Downloads. `EmailService.prepare` does the same for sender.properties. On any other machine both `FileReader` constructors throw. The only thing resembling an entry point is the `@Test`-annotated `main()`, which calls `SpringApplication.run(Application.class)` with no arguments, so nothing can pass Spring properties through. I'll point both readers at relative paths under src/main/resources. That assumes the working directory is the module root, which holds for a normal build and test run. I'll also add a real `public static void main(String[] args)` that forwards `args` to `SpringApplication.run`, and leave the old test method in place.

A GreenMail-based test can then call `Application.main`. It should check that exactly two messages arrive, with the expected To header, subject, sender and attachment.txt part. A second test should pass `--spring.mail.port` pointing at a closed port and assert that no exception escapes and nothing is received.